The camera availability check reports the camera as usable whenever Camera.open() returns without throwing, even if it returns no camera. It should count a missing camera as unavailable. The helper also holds the first-use camera notice dialog in a static field that nothing reads, which keeps an Activity-bound dialog alive for no reason. That field should go.

The availability check calls Camera.open() inside a try block and sets bl to true as soon as the call returns. Only a RuntimeException turns it false. But Camera.open() can return null instead of throwing, probably on a device with no back-facing camera. In that case we report the camera as available and the caller goes on to launch capture. So I'll derive bl from whether c is non-null, and keep the catch as it is. I'd rather not add an explicit null branch, because the one expression covers both outcomes and fits the existing comment about what counts as unavailable.

Separately, cameraDialog is a static Dialog that only gets assigned from DialogUtil.showHtmlSureDialog and is never read. A static reference to a dialog tied to an Activity can keep that Activity alive after it finishes. I'll drop the assignment, the field, and the now-unused Dialog import. The call stays for its side effect of showing the notice.

A test should confirm that a null return from Camera.open() yields false, a thrown RuntimeException yields false, and a real camera yields true.